The offer detail web screen no longer builds against the reworked WebViewActivity base class. It still relies on hooks the base class no longer provides, on the old component-based injection, and on old helpers from several packages for the toolbar, dialogs and link handling. It also imports R twice. I want this screen moved onto the current base-class contract and shared UI helpers so the app compiles again. Its behaviour must stay the same: back toolbar, error dialog, external-link hand-off for the one host, and the generic error page.

Today OfferDetailWebView overrides configure(ActivityComponent), setupToolbar, showError, onPageFinished and shouldOverrideUrlLoading with nullable parameters, and onReceivedError with nullable parameters. It gets its UI helpers from ti.ActionBarHelper and ti.DialogUtils, and checks the path with l_2.E, a helper whose name doesn't say what it does. The base class now has a different contract. Injection goes through injectActivity(ActivityInjector), and the hooks are onPageFinish and shouldOverrideUrlLoad with non-null WebView and String parameters. The other web screens, LiveChatActivity and ForgotPasswordActivity, are moving to the same names, and ShopsWebViewActivity, which already uses them, to the same non-null parameters. So this class has to follow or it won't compile.

For injection I'll use appComponent.injectOfferDetailWebView(this). That method on ActivityInjector probably has to exist or be added alongside, so it still needs a look. The dialog call becomes ErrorDialogs.showErrorMessage. The toolbar setup becomes AppUiUtils.setupBackToolbar with the same empty title and the same back flag. The browser hand-off becomes AppUiUtils.openUrlOrFallback(this, url, 0). I pass 0 where the old helper took null. I should confirm what that third argument means so that no fallback behaviour appears by accident.

setupToolbar and showError are no longer base-class hooks, so they lose override. That has a consequence. Nothing calls setupToolbar for me any more, which is the same situation ForgotPasswordActivity is in now that it drops its @Override. I'll call setupToolbar() in onCreate straight after super.onCreate, so the layout is probably already inflated and findCachedView(R.id.toolbar) can resolve. It runs before the transition and URL handling, the same way LiveChatActivity calls its action bar setup after super.onCreate. If I left that call out, the screen would compile but show no toolbar. showError is kept as a plain method; I still need to check whether the new base class or any caller expects it.

For the path check I'd rather use Kotlin's own path.contains("launch-external"), which is case-sensitive like the old call's false argument, than keep the unclear helper. The edge case is nullability. If parsedUri.path can be null at that point, contains won't compile or could throw, so I need to check how path is declared above. The host test stays an exact match on the one host, so other subdomains still never trigger the hand-off. shouldOverrideUrlLoad still calls handleExternalUrl and returns parentValue unchanged, as its KDoc says. Opening the link does not stop the WebView loading it; only finish() closes the screen.

With non-null parameters, onReceivedError no longer needs view!!, and description can go straight into String.format, which fills any placeholder with an empty string. I'll also drop the duplicate R import. onPageFinish stays empty.

A test should check four things. The toolbar is set up on create. A URL on the exact host whose path contains launch-external opens externally and finishes the activity. The same path on another host does nothing. shouldOverrideUrlLoad always returns the parentValue it was given. A load error replaces the content with the generic error HTML.